The shared Interpolators class builds its FAST_OUT_SLOW_IN, LINEAR_OUT_SLOW_IN and FAST_OUT_LINEAR_IN curves from classes with unclear names. Nobody can tell which curves these are or whether they behave correctly. Each constant should plainly use the standard Material easing curve its name promises, and should run from start to end.

Right now three of the constants are built from classes named pc, oc and qc. I can't confirm their behaviour from their names, so a reader has to trust that pc really is fast-out-slow-in, and so on. LINEAR and DECELERATE already use the framework LinearInterpolator and DecelerateInterpolator, and those stay as they are. The androidx interpolator library ships FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, which are the standard Material curves. Using them directly is clearer than renaming or documenting the unclear classes. They are TimeInterpolators, so the field types don't change.

I still need to check that the androidx interpolator artifact is on the module's classpath, and whether pc, oc and qc are referenced anywhere else before I retire them. A test should check that every constant maps 0 to 0 and 1 to 1 within a small tolerance. While I'm there, it can also check lerp (10 to 20 at 0.25 gives 12.5) and lerpInt (0 to 10 at 0.25 gives 3).